IPageDefinition sits in the flat oracle.eclipse.tools.adf.dtrt.object package alongside unrelated object types. Binding-related types belong in a binding subpackage so the object model is easier to navigate. This file must still compile once IPageDefinition moves out of the flat package.

This file imports IPageDefinition from oracle.eclipse.tools.adf.dtrt.object, next to IBinding, IExecutable, IIteratorBinding and IObject. The interface is moving into oracle.eclipse.tools.adf.dtrt.object.binding. That breaks the old import, so the file will not compile until the import points at the new package. The related work also moves IDataControlObject into a datacontrol subpackage. I leave IBinding and IIteratorBinding where they are for now. They may move later, but that is a separate step, and I do not want to bundle it in here.

Only the import path changes in this file. No uses of IPageDefinition in the body need edits, because the simple name stays the same. Other files that reference the old path need the same fix, and any fully-qualified references or plugin manifest exports probably need a check too. The real test is that the whole workspace compiles with no stale references left to the old package. Existing tests that cover page definitions should then pass unchanged.